This helper file still refers to types and calls through short names whose meaning is unclear, such as `n4.a_2`, `u5.f_2` and `j8.m_2`. As a result, the image-size and header helpers cannot be read or checked against the Coil and OkHttp APIs they are meant to serve. They should use those libraries' own types directly, and behave exactly as they do today.

Right now `HOST_LIST` is built by passing an empty array to `j8.m_2`. The `ArrayList` has capacity 20 but no elements, so the array is empty. `resolveMaxSize` returns `dimension.b` when the dimension is the `u5.a_2` variant. Otherwise it switches on the mode's ordinal: 0 gives `Int.MIN_VALUE`, 1 gives `Int.MAX_VALUE`, and any other value calls `p7.e_2.q()` and falls through to 0. These names read as an OkHttp header factory, Coil's `Dimension` and `Scale`, the pixel variant with its `px` field, and the unmatched-`when` failure.

I map them one-for-one. `Headers.headersOf` takes the spread empty array, and an empty argument list is a valid even count, so I expect an empty header set. The signature switches to `Dimension` and `Scale`. The check becomes `Dimension.Pixels`, and the fallback throws `NoWhenBranchMatchedException`. I am deliberately not rewriting the ordinal switch as a `when` over the enum values. The comment documents the first-to-smallest and second-to-largest rule, and keeping the switch preserves that exactly. The `0` after the throw becomes unreachable and will probably draw a compiler warning. Callers may still pass the old types and need a look, in the same way other files are being moved to `ListenableFuture`.

A test should pin down three things. A `Pixels` dimension returns its `px`. The non-pixel path returns `MIN_VALUE` for the first scale mode and `MAX_VALUE` for the second. `HOST_LIST` is empty.